Several places in the app open sms:, mailto: and tel: links, and each one carries its own copy of the same try/catch around startActivity. The copies have drifted. Some guard against a null context and some don't, and some log a fixed message while others log the exception text. One shared behaviour is wanted everywhere: open the matching app if there is one, otherwise log it and don't crash the screen.

In this movement method, handleUrl builds an ACTION_VIEW intent for sms:, ACTION_SENDTO for mailto: and ACTION_DIAL for tel:. It hands each to a private startIntent, which calls context?.startActivity inside a try. On failure it logs "Unable to open link" under the tag "CustomTextViewLinkMovementMethod =>". CustomWebViewClient has the same logic three times inline. DisclaimerView and HtmlRenderView repeat it too, but they call context.startActivity without the null-safe call for mailto and tel, and they log e.message. The cause is copy-paste, and the cure is one top-level function in the utils package: startLinkIntent(context, intent, tag), which every caller outside its own file imports.

I'm keeping the tag as a parameter so each caller's log lines still say where they came from. I'm also keeping the intent construction at each call site. The actions differ per scheme, and sms uses a raw action string in the web client, so pulling URL parsing into the helper as well would be a bigger step. This file's private startIntent goes away. One side effect is that the views now log the fixed message instead of e.message. A test should check that a tel: tap with no dialer installed, or with a null context, logs and returns without throwing.